The scanner result screen doesn't work with the ad manager the rest of the app now uses. It still hands a numbered message object to the old state holder, and it adds its list spacing through an unclear call on the RecyclerView rather than the standard item-decoration API. The screen should close itself through the shared ads provider, keep its horizontal spacing, and let its load task reach the tag picker under the name that task expects, so the screen builds and behaves the same as the other scan screens.

Right now isAdEnabled calls stateHolder!!.handle with a MessageHolder(7, this) and returns true. The sibling activities are moving to adsProvider and passing the closing step directly as { finish() }. So I'll do the same here and drop the MessageHolder import. The force-unwrap on adsProvider stays, so the comment still has to say it must already be set. Passing a lambda that calls finish() makes the intent readable. A numbered holder only hints at that through an opaque code. The list decoration is another case of the unclear f(...) call. It becomes addItemDecoration with the same SpaceItemDecoration, which keeps the dimension truncated to whole pixels and 0 as the second argument, matching the scanner screen.

FileLoadTask probably refers to the tag picker as dragHelper. I don't want to rename jumpDragActionHandler and touch every use, so I'll add a read-only dragHelper property that returns it. Like the lateinit field, this throws if it's read before it's assigned. FileLoadTask and any other helpers still need a look to confirm which names they use. A test should check two things. When the ads provider triggers the step it received, the activity finishes. The horizontal list also gets exactly one spacing decoration built from the margin dimension.